The wallpaper code pulls its string, network and tracking helpers from scattered packages with unclear single-letter names. There are even two different tracking helpers. Error reports are routed through the debug-logging class. All wallpaper code should share one set of helpers and report errors through a dedicated crash-reporting path, so the code is easier to follow and maintain.

Today `initializeUnityWallpaper` handles an empty shortname in two ways. A preview engine only reports it: an `IllegalStateException("Empty shortname")` plus `logEmptyShortname`. A non-preview engine first tries `TrackingHelper.previewShortname`. If that is also empty, it reports the same way. Otherwise it reports a `RuntimeException("Use preview shortname")` and `logPreviewShortnameUsed`. These reports go through `AppLog.recordError`, and the helpers come from `de` and `ud`. Other code uses `config.TrackingHelper`, so the same concept lives in several places. I'm moving everything onto `util.StringUtils` and `tracking.TrackingHelper`, and sending exceptions to `CrashReporter.logException`. `AppLog` ends up holding only `debug`, so error reporting can't stay there. I'm not adding a second method to `AppLog` because that would keep logging and crash reporting tangled together.

This file's behaviour must not change. The branches, exception types, messages and Firebase events all stay exactly as they are. Only where the reports are sent changes. I'm keeping the `AppLog` import; it probably still serves debug calls elsewhere in the file, which needs a look. The same migration also touches `UnityWallpaperService`, `UnityPlayerFragment` (including the `is3DEnabled` rename) and `BundleDownloader`. A test should cover the three empty-shortname paths. It should check that each one reports the expected exception through the crash reporter and fires the matching Firebase event.